The clear-watch-history settings row still subscribes to its clicks through the old wrapper packages for disposables, error consumers and Rx defaults, and through the old filter and callback classes. Neighbouring settings views are moving to the plain RxJava disposable type and the shared Rx helper defaults. This row should follow suit, with its click behaviour, the check before handling, and the error handling staying the same.

Today subscribeClicks wraps the view in a ClickObservable and filters each click through ViewFilters with index 26. It hands passing clicks to ViewCallbacks with index 27. Errors go to ErrorConsumers.DEFAULT, and completion and subscription use FunctionDefaults.EMPTY_ACTION and EMPTY_CONSUMER. The resulting Disposable is then added to DisposableContainer. All of these come from the old disposables, errorhandling, filters, clickcallbacks and rxhelpers packages. I am moving the row to io.reactivex.disposables.Disposable, ErrorConsumers from the logging package, and RxFunctions for the empty action and consumer, as WatchHistorySettingView does.

The filter and the handler now live in two classes that are both named CallbackDispatcher, one in app.event.state and one in app.dispatch. A single import can't cover both, so I will fully qualify each at its use site rather than import one and qualify the other. Indices 26 and 27 stay as they are, and so does the DEFAULT error consumer. I still need to check that both dispatchers route those indices to the same logic the old classes used. The comment names ViewFilters and ViewCallbacks, so it should describe the check and the handler by index instead. A test should confirm that a click failing the index-26 check never reaches the index-27 handler, that a passing click does, and that the subscription ends up in the container.